The generated GraphQL builder classes in app.graphql.model, MoMessageDataBuilder among them, are written against in-house base classes and helpers. These include ArgsBuilder, AdapterDelegate, CustomScalarAdapters under app.graphql.compiled, and the reflect/runtime property-reference types. The builders should instead sit on the Apollo Kotlin runtime and the standard Kotlin JVM reflection classes, so they share one base type with the library's other generated code. Each builder's behaviour must stay the same: the same setters, the same keys at the same delegatedProperties indexes, and build() wrapping the collected field map in the model object.

MoMessageDataBuilder extends ArgsBuilder. It collects values into the map that getFields() returns, and build() hands that map to new MoMessage(...). The constructor wraps the DateTime scalar's response adapter in an AdapterDelegate, with no nullable wrapper. The comment notes that setDateTime rejects null, which differs from dateOfBirth in ContactDataBuilder. The per-property maps idArgs, textArgs and attachmentsArgs are all the same getFields() map. The delegatedProperties array is built from Reflection, MutablePropertyReference1Impl and KProperty, imported from the short reflect/runtime packages.

What I need is to move the base onto Apollo's api package. ArgsBuilder becomes ObjectBuilder, AdapterDelegate becomes BuilderProperty, and CustomScalarAdapters now comes from com.apollographql.apollo3.api. The Kotlin helpers now come from kotlin.reflect and kotlin.jvm.internal. ObjectBuilder exposes its map as get__fields(), so every getFields() call changes, in build(), in the field initialisers, and in the class comment. I could keep a local shim base class that forwards to Apollo. But that would leave two parallel hierarchies, and the other builders in the package are being moved at the same time. ContactDataBuilder, ContactPageBuilder, NoteMessageBuilder and UserConnectionBuilder all move to ObjectBuilder and get__fields(). So the direct switch is the consistent choice.

The edge case is the adapter wrapping. Here the DateTime adapter stays unwrapped, passed straight to new BuilderProperty(...), while ContactDataBuilder's dateOfBirth moves from Adapters.nullable to NullableAdapter. I keep that asymmetry exactly as it is, so nullability of dateTime does not change silently. The delegatedProperties array itself keeps its entries and order: id, dateTime, text, attachments. Setter indexes and map keys therefore do not move. The setters further down the file still need a look, to confirm that they call the delegate through a method BuilderProperty provides. In NoteMessageBuilder that method is setValue.

A test should build a MoMessage through MoMessageDataBuilder with id, dateTime, text and attachments set. It should assert that the resulting map holds those four keys with the expected values, and that dateTime passed through the scalar adapter. It should also assert that setDateTime still rejects null. A similar check on ContactDataBuilder, that dateOfBirth still accepts null, would catch any wrapping mix-up.